Inside Camera2Capturer, the camera-opening logic declares a method-local camera ID variable named mCameraId. The "m" prefix usually marks a member field, so readers may take it for instance state. It should be renamed to read as a local. This is a naming cleanup with no change in behaviour.

In the branch that runs when the capture isn't done yet, the code asks getVideoCameraId(cameraType) for an ID and keeps it in a local String called mCameraId. It sets done when that ID is null. Otherwise it passes the ID to mCameraManager.openCamera, together with mCameraStateCallback and mPreviewHandler. Everywhere else in the class, the m prefix marks fields such as mCameraManager and mPreviewHandler. A local with the same prefix breaks that convention, and a reader may look for a field that may not exist or may confuse it with one that does. I'll rename the local to cameraId. I'm not turning it into a real field, because the value is only needed for this single openCamera call.

The rename touches the declaration, the null check and the openCamera argument, and nothing else changes. Before finishing I still need to check whether the class has a field called mCameraId, so that a later reference can't end up pointing at the wrong variable. No new test is needed. The existing camera-open paths, the null ID case and the valid ID case, should behave exactly as before. The same cleanup pass also fixes the misspelled parameter debault in VideoMediaFormat.getInteger, renaming it to defaultValue.